The administration screen's bottom sheets each wire their own inline observers: one fills the unadopted-repositories list and toggles its empty state, and another sets the repository-settings rows and reveals the settings container. Other sheets in the app already route their loading observers through a shared, kind-dispatched callback object, so these two are the odd ones out. I want both sheets to use that same shared observer path. What users see must not change: the same list contents, the same empty-state message, and the same enabled rows.

Right now `AdministrationActivity` passes two lambdas to `observe`. For unadopted repos, the lambda clears `adapter.items`, adds the new list, calls `notifyDataSetChanged`, and shows the `EmptyStateBinding` target only when the list is empty. For repo settings, it calls `setRowEnabled` for forks, HTTP git, LFS, migrations, mirrors, stars and time tracking, each with the negated `*Disabled` flag. It then makes `sheet.settingsContainer` visible. The loading observer next to it is already a `LoadingIndicatorObserver` built with a kind byte, so the shared-object style is the pattern this file already leans toward.

`TaskRunnerTask` is being reshaped around exactly this use. It drops its WorkManager `execute` and animator-cancel roles and becomes a `Logger` plus `Observer<Object>`, with kind picking the `onChanged` branch. I'll build kind 4 with the adapter as target and the sheet as payload. I'll build kind 3 with the activity itself as target, because `setRowEnabled` lives on the activity, and the sheet as payload. The class comment warns that the casts only hold if kind matches the target and payload types, so I have to get those pairings right. `TaskRunnerTask` sits in another package, so `setRowEnabled`, `adapter.items` and the sheet fields have to be reachable from there. That still needs a look.

A test should pin the behaviour down. An empty repo list shows the empty state, and a non-empty one hides it and replaces the old items rather than appending to them. Each settings flag maps inverted onto its row, and the container becomes visible once settings arrive. The surrounding observer that hides the container stays as it is.